In the units settings screen, the local variable that holds the "custom" unit system is named `preset`. It appears in both the preference-change handler and in `apply()`. That name says the opposite of what the object is. The comments next to it talk about presets versus custom, so a reader could easily think these edits go to whichever preset is selected. The variable should be renamed so the code plainly says it always works on the custom system. Behaviour must stay exactly the same.

In `onPreferenceChange`, the code fetches `UnitManager.geti().getUnitSystem(UnitManager.CUSTOM)` and stores it in a local called `preset`. If `mySelectedSystemId` is not CUSTOM, it calls `fillCustomSystem()` and sets the "unit_system" summary from that object's name. It then writes the new pressure level or unit into it. `apply()` selects `mySelectedSystemId`, fetches the CUSTOM system into another local named `preset`, and calls `apply()` on it. Its comment says "The custom preset is applied even when a different system is selected." The nearby comments use "preset" to mean the built-in systems, as opposed to "custom". With the local also named `preset`, it looks as though the user's edit goes into the shown preset, when it always goes into the custom system.

I'm renaming the local to `custom` in both methods. I'm not adding a helper that wraps the CUSTOM lookup, because the call is already short and a rename is the smallest change that removes the confusion. The comments already say "custom", so they can stay as written. Neither local escapes its method, so nothing outside this class needs to change. The related cleanups elsewhere in the project are separate renames and don't touch this code.

There are no new edge cases here. The order stays the same: `fillCustomSystem()` runs first on the first edit, then the setter overrides the edited value. This is a pure rename, so existing behaviour tests should pass unchanged. The things still worth checking are that the first edit on a preset switches the summary to the custom system's localized name, that the edited unit or pressure level ends up in the custom system, and that `apply()` still applies the custom system whichever system is selected.